The overlay service falls out of step with the reworked overlay view model and its test controller API. It still refers to the view model's factory under the old lowercase name. The service should build again and keep creating its view model with the injected test controller, repositories and preferences.

Right now OverlayService puts the injected dependencies into a MutableCreationExtras, keyed by constants such as TEST_CONTROLLER_KEY, NETWORK_REPO_KEY and PREFERENCES_REPO_KEY. It then calls ViewModelProvider.create with OverlayViewModel.factory. The view model is being reworked: the controller calls become properties (testRunning, speedTestProgress), doTest takes new argument names, and the factory is probably exposed as Factory now, the usual capitalised form for a companion factory. So the service reference, and the comment that names it, need to follow. I prefer renaming the reference over keeping a lowercase alias in the view model, so there is a single name.

The extras keys and the provider call stay as they are, so injection still works the same way. The Overlay composable now takes changePosition with an Offset and stopService, so the place where the service builds that content probably needs a look too. A test should check that the service gets an OverlayViewModel through the factory with every extra key set.